When logging into a local device fails while reading or writing a channel's compression settings, the stream controller has to report the SDK's numeric error code through ErrorReporter. It should read that code through ErrorReporter's accessor for the numeric code, so callers get an accurate failure reason.

In CompressionStreamController, both the set path and getCompressionConfig handle a failed DeviceLoginManager login the same way. Each reads ErrorReporter.getInstance().getLastError() into an int code, replaces 0 with -1 so a failed login is never read as success, and returns that code. ErrorReporter offers getLastErrorCode(), whose name says it returns the numeric code. Probably getLastError() now returns something else or no longer exists, so these two call sites are where the controller drifts out of step with the reporter.

The fix is to call getLastErrorCode() at both sites and keep the 0-to-minus-one fallback as it is. A test should make a login fail with no recorded error and check that -1 comes back. It should also record a nonzero code and check that the same value comes back. Other callers of getLastError() probably need the same look.